The Coordinator builds its query, set and reset orders with hardcoded prefix letters "Q", "S" and "C". Elsewhere the device classes are moving away from scattered string literals. The Coordinator should use the same shared order-prefix definitions so the order format stays consistent and is easy to change in one place.

Right now Coordinator builds three orders by concatenating a literal letter with getCoding(), HomeMaster.SEPARATOR and a command code. The query order uses "Q" and PANID. The set order uses "S", PANID and the new panid. The reset order uses "C" and RESET. Device already exposes CTRL_HEAD, QUERY_HEAD and SET_HEAD, and Electrical, ThreeStateEle and DefaultController are being switched to them. Coordinator extends Device, so it inherits those constants and I can use them directly. This file should end up matching the others rather than keeping its own copy of the letters.

I'm replacing only the prefix letters. PANID and RESET are already named, so they stay as they are. The early return in turnSetPanid stays untouched. The output must be byte-for-byte unchanged. That holds as long as the head constants really equal "C", "Q" and "S", which I should confirm in Device. A test should assert the exact order strings for all three methods with a known coding.